The DECLAN export code repeats magic literals across the block builders. The record sequence "1", the "<+T->" total-lines placeholder and the "yyyyMMddHHmmss" date mask are hard-coded in many places. Centralize them so each value is defined once and the builders cannot drift apart.

Bloco0400BO builds its Registro0400 with sequencialRegistro("1"). The same literal appears in the 0100, 0200 and 0300 builders, and as numeroSequencial("1") in 0500. DeclanExportacao hard-codes "<+T->" in its line listener and the date mask in setMaskDate. Bloco9999BO repeats the placeholder in totalLinha. The listener replaces this placeholder with a running count, so the writer and the listener must agree on the text exactly. DeclanExportacao also keeps a TOTAL_REGISTROS_PATTERN that nothing uses.

I'll move these values into a shared Constants class in br.com.prisanor.declan.util and reference it from every builder. A per-class constant would just repeat the drift problem. The dead Pattern and its import can go. The output must stay byte-identical, since every value is unchanged. A test should compare the generated file to a known-good export, focusing on the sequence field, the 9999 total line and the 14-digit dates. Other builders or tests may still use the raw literals and need a look.